Typing a channel number that starts with a zero, such as 0 then 5, shows "05" on screen but never switches channel once the pause passes. Numbers without a leading zero work. Any digit sequence the user types should zap to its channel after the pause.

In handleDigitKey each digit is appended to the text of textViewChannelNo, parsed into value, and a delayed runnable is scheduled. When it fires, it zaps only if inputMode is still 1 and the displayed text equals String.valueOf(value). This check exists so that only the runnable for the latest digit acts, since any later digit changes the text. But parsing drops leading zeros: "05" becomes 5, String.valueOf gives "5", which never equals "05", so no runnable ever zaps.

I will make typed final and compare the displayed text against typed itself. The string set on the view and the string checked are then the same, while value still goes to zapToChannelNumber. The stale-runnable guard still holds: the runnable for "0" sees "05" and does nothing. A test should pin that 0 then 5 zaps to channel 5 exactly once, and that 1 then 2 zaps only to 12, not to 1.